When a user answers a call and leaves the call screen in the background, either plainly or on hold, and the caller then hangs up, the call log records it as missed. It should be logged as finished, since the call was answered and took place.

In the hang_up branch of RunningCallService, the code always cancels mPendingIntent through the AlarmManager and then calls updateCallMissed(). According to the existing comment, mPendingIntent is set only when this same instance was started for a calling (ringing) call, where it serves as the missed-call timeout. When an answered call is pushed into the background or put on hold, the service is started with the background or hold action instead, so mPendingIntent is probably null. The missed status still gets written and overwrites the finished status that the call screen stores.

The check I want is whether mPendingIntent is non-null. That exactly means "this instance was ringing," so I can gate both the alarm cancel and updateCallMissed() on it. The kill broadcast still has to go out in every case. A test should answer an incoming call, move it to the background plainly and on hold, send hang_up, and then assert that the activity is finishing, the foreground service has stopped, and the logged status is FINISHED. The existing ringing case must stay LOST.